The chart series classes no longer agree with each other or with their shared base. They take different options types in their constructors and different context types in writeXml. Their buildSeries returns ChartModel, which is the chart container and not a renderer. Title lookups still go through the old ChartTitles constants. SingleLineChartSeries should be brought into line with the other series types, so that every series compiles against one shared contract and can be created and serialized the same way.

SingleLineChartSeries takes a ChartOptions in its constructor. Its buildSeries claims to return ChartModel but actually returns a LineFillRenderer. writeXml takes a WriteContext and casts this.chartModel to LineFillRenderer. getTitleResId returns ChartTitles.lineDot. The sibling classes vary in these same places: OhlcSeries uses the same ChartOptions and WriteContext, LineAreaChartSeries uses ChartRenderOptions and ChartInfo, and CandleStickChart uses ChartContext and ChartTheme. ChartModel itself is moving to implement ChartConfig, and its createEmaChart already passes a RenderContext to this constructor. The cause is simply that the contract diverged across classes.

I am aligning this class with the shape the siblings are adopting. The constructor takes RenderContext, buildSeries returns org.achartengine.chart.XYChart, writeXml takes ChartConfig and reads this.model, and the title comes from StringRes.chart_line_dot. I am using the fully qualified XYChart name, probably to avoid a clash with a local XYChart type; that needs a check. I am not introducing an adapter, because createEmaChart already calls this constructor with a RenderContext. The cast in writeXml still assumes this.model is the LineFillRenderer that buildSeries returned. I still need to confirm that ChartRendererBase now declares model, an abstract buildSeries returning XYChart, and writeXml taking ChartConfig. A test should build the series through createEmaChart, call writeXml, and check that the first descriptor's weight is serialized and that getTitleResId returns the new resource.